The fragment that shows the paged stories grid for a section is called ComicListFragment3. The name says nothing about what it does and is easily confused with ComicListFragment and ComicListFragment2. It needs a descriptive name. The activities, the listeners and the tests that use it must stay in step with the new name.

ComicListFragment3 is the paged grid of stories for one section. HomeActivity creates it for the drawer positions and the navigation sections, and SearchableActivity adds it as the stories tab and calls loadStories on it. Several package-private helpers hold a reference back to it: the retry and close click listeners, the failure animation listener, the grid item and scroll listeners, and the page response handler. The numeric suffix hides what the class is for. I am renaming it to StoryGridFragment, because a grid of stories is what it shows. I am not merging it into one of the other list fragments, since that would change behaviour and this is only a rename.

Every reference has to move together, or the build breaks. That covers the constructor parameters and fields in the helper classes, the ".this" captures inside the fragment, the imports, the instanceof checks and casts, the tab registration, and the Javadoc comments in HomeActivity. In ComicListsTest, only the import and the instantiation change. The test still hosts the fragment with section_number 2 and notify_first true, then waits for the home_grid count to reach 10. HomeTest's cast needs the same update. These existing tests should pass with only these reference updates, which shows the behaviour has not changed.